CheckDialog currently picks its overlay window type and maps the device's network type to a 2G, 3G, 4G or 5G label by using bare numbers such as 2038, 7, 11, 12, 13, 14, 15 and 20, with comments saying what each number means. This is hard to read and easy to get wrong, and it only made sense while the build SDK lacked the named constants. The same pattern is in another CheckDialog's network switch. The wanted outcome is that both places read as plain names and that every label and window type stays exactly as it is now.

Right now getWindowType returns the literal 2038 on Android O and later and WindowManager.LayoutParams.TYPE_SYSTEM_ALERT on earlier versions. A comment explains that 2038 is TYPE_APPLICATION_OVERLAY. The network switch mixes named TelephonyManager constants with raw cases. It sends 7 and 11 to "2G", 12, 14 and 15 to "3G", 13 to "4G" and 20 to "5G", and every other value keeps "未知". A comment says the raw numbers are there because the constants may be missing on older SDKs. That reason no longer holds if the project compiles against an SDK that defines NETWORK_TYPE_NR and TYPE_APPLICATION_OVERLAY, which is probably the case. I still need to check the compileSdk setting, because NETWORK_TYPE_NR requires API 29.

Using the named constants is better than keeping the numbers with comments. The comments can drift away from the values, and a typo in a bare number still compiles without warning. These are all compile-time int constants, so javac inlines them. Behaviour on older devices therefore stays the same: a phone on API 26 gets 2038 exactly as before. The Build.VERSION.SDK_INT check stays. I don't need a version guard for NETWORK_TYPE_NR either, because a pre-Q device never reports 20.

Every constant has to keep its current bucket. 1xRTT and IDEN go to 2G. EVDO_B, EHRPD and HSPAP go to 3G. LTE is 4G and NR is 5G. The named values have to be the same numbers as before, and in a switch the compiler rejects any duplicate case, which is a useful check. Once the raw numbers are gone, the comment about them goes too. The note that unlisted types stay "未知" still applies, so it stays. The other CheckDialog has the same raw 13 and 20 cases with their own comment, and I'll change those the same way so the two copies stay consistent.

A test should feed each network type value into the mapping and check the label it returns. That includes an unlisted value, which must still give "未知". A second test should check that getWindowType returns TYPE_APPLICATION_OVERLAY on O and later and TYPE_SYSTEM_ALERT below O.